The preview presenter still uses cryptic short names for its RxJava pieces: a disposable container type and one-letter calls for add, compose and subscribe. This makes the video-detail loading path hard to read and maintain. It should use the standard, readable RxJava API, like the other presenters being cleaned up, with the same behaviour.

Today `SinglePreviewPresenter` holds its subscriptions in a field typed `i.a.a0.a`. `loadData` XORs the incoming `videoId` with 0x455, logs both ids, and chains `.f(SchedulerUtils.ioToMainTransformer())` and `.O(this::handleLoadResponse, this::handleLoadError)` onto `ApiHelper.getVideoDetail`. It then passes the result to `disposables.b(...)`. What these names mean is unclear from the code. Across the project the same calls are being renamed to `CompositeDisposable`, `add`, `compose` and `subscribe`, and `ApiHelper` now returns `io.reactivex.Observable`. If this file stayed on the short names, it would no longer line up with the types it consumes.

I change only the names here: the field's type, the container call and the two operator calls, plus the `CompositeDisposable` import. I keep the id transform, the log line and both handlers exactly as they are. A test should pin down three things. `loadData` adds one live subscription to `disposables`. A successful response reaches `handleLoadResponse`. A failure reaches `handleLoadError`.